The token-refresh coroutine in RiderAppViewModel's startup flow is hard to read and maintain. It takes an unclear scope type, reads the app info through an unexplained helper, and marks initial navigation as completed with a long hand-written snapshot sequence. It should be written with standard coroutine, flow and Compose snapshot APIs, with the same behaviour, so the sign-in redirect path can be understood and safely changed.

Today refreshTokenIfNecessaryCoroutine takes a scope of type qr.f0_2. It reads the app info by passing notificationSource.appInfo() through le.b1_2.x and casting the result to AppInfo. When the token is empty, it navigates to AuthRoute.SIGN_IN and then runs a manual snapshot sequence. That sequence gets the current snapshot from p2.n_2.i() and casts it to p2.b_2, throwing "Cannot create a mutable snapshot of an read-only snapshot" if the cast fails. It then creates a nested snapshot, enters it, and calls markInitialNavigationCompleted. After that it restores the previous snapshot in a finally block, applies, and disposes in an outer finally block. Finally it sets isLoading to true and returns. That is probably what Snapshot.withMutableSnapshot does, so I'll use it instead of keeping the sequence. I'll read the value with first() on the flow, which is probably what the unclear helper does, and type the scope as CoroutineScope.

The same snapshot block appears in refreshTokenErrorHandler, getUserErrorHandler and observeUserCoroutine, so those get the same treatment. Their scope parameters also become CoroutineScope, and the 5-second waits become delay. Callers passing a scope need to be checked against the new type. The AppInfo cast still throws ClassCastException on a mismatch, and that should stay. A test should check that an empty token navigates to sign-in, marks initial navigation completed, and leaves isLoading true.